On the subscription management screen, confirming the cancel-auto-renewal dialog should cancel the renewal on the pay server, refresh what the screen shows, and tell the user when cancelling fails. Today nothing outside the activity can reach its state, so nothing can do this.

Right now SubManagerActivity keeps its SubManagerViewModel and its ActivitySubManagerBinding private. It loads the subscription info and sets up the toolbar with resetBack(), a BackClickListener taken from paymodel, the title and a bold typeface. The dialog's OK handler is a separate class that takes the activity. It has to call viewModel.cancelSubscription() and show a toast with the activity as context. So I am dropping the private modifier on viewModel and binding rather than adding forwarding methods to the activity. The view model's cancelSubscription() already reloads the subscription info and returns false when there is no agreement number or the server refuses. The handler therefore only has to toast on false and return true so the dialog closes either way.

BackClickListener now lives in the vip package next to the other page listeners, so the import moves there. The toolbar setup should call applyDefaultStyle() instead of resetBack(); I still need to check the AppToolBar API to confirm that is the right replacement. A test should confirm two things. Confirming with no agreement number shows the failure toast and still dismisses the dialog. A successful cancel reloads subInfoLiveData.